Two problems show up on the account screen. When a logout fails, the error is shown but the loading indicator never goes away, so the screen looks stuck. Separately, when subscriptions load successfully, any subscription package text already displayed stays on screen and can be stale. Both should be fixed so the screen reflects the actual state.

In Logout2Subscriber, onError logs through Timber and calls mvpView.showError with the generic error string. It never calls presenter.hideLoading, and the class comment even records that the loading flag stays true after a failed logout. Other paths probably clear loading through the presenter, so the fix is a call to presenter.hideLoading before showError, not direct view manipulation. I also need to update the comment so it says the flag is cleared on failure. A test should force the logout use case to error and assert that loading is false and that the error message appears.

In the subscriptions branch that caches a non-empty list, viewModel.getSubscriptionPackageString() keeps whatever value it held before. I'll reset it to an empty string when the new list arrives, before the date range is computed. Any later code that fills it in for the new list then starts from a clean value. It's worth a test that a reload replaces an old package string and does not keep it.